Forms in the customer app have no shared way to show a short warning note under an input field. Each screen would style such notes its own way. I want one consistent red note that sits under a field and lines up with the field's label indentation.

This file already holds shared Compose helpers such as ShowEditBottomName and uses dimensionResource for spacing, with padding_base_side available as the standard side inset. Nothing here renders a small explanatory or warning line beneath a field, so screens that need one would each build an ad hoc Text with their own padding and colour. I'll add a small composable that takes just the note string and renders a Text with start padding of padding_base_side, so it aligns with the label, coloured red. That needs the Color import.

Color.Red is hard-coded rather than taken from a colour resource like the rest of the file uses via colorResource. That is simpler for now, but it probably deserves a resource later for theming. Empty strings will still take a line of padding, so callers should skip it when there is no note. Call sites in other screens still need a look to adopt it. A preview or UI test should check the text appears, is red, and is indented by padding_base_side.